Five folder-related Robolectric tests, HiddenAppsTest among them, each repeat the same setup: a temporary folder, a local server serving the default-folder categories, and teardown that clears the server base property and stops the server. Most start the server by hand inside the test body, and FolderTest does it in its own setup method. I want this lifecycle written once and shared, so every test gets a running server and a clean stop without restating it.

Right now HiddenAppsTest declares its own TemporaryFolder rule and a LocalServer field. Its test method starts the server with FolderTest.serve(folder.getRoot()). Its @After method clears RequestManager.SERVER_BASE_KEY and stops the server. FolderItemRemoveTest, FolderAddingTest and FolderRecommendTest copy this exactly. FolderTest differs only in starting the server from a @Before method. The copies can drift apart, and a new test can easily forget the teardown.

I'll put the rule, the field, a @Before that calls FolderTest.serve, and the @After teardown in one abstract base class. Each of the five tests then extends it, and the per-test serve calls and now-unused imports go away. JUnit applies the @Rule around @Before and @After, so the temporary folder exists before the server starts. I'd rather use inheritance than a custom rule because FolderTest already shows the @Before/@After shape. The serve helper also stays a static on FolderTest, where the other tests already reach it.

The one behaviour change is timing. The server now starts before the test body runs. FolderRecommendTest writes its advertising-list and kvp responses into the folder before calling serve today, so with this change those writes happen after the server is up. That is probably fine if the server reads files per request, but I need to check. HiddenAppsTest, FolderAddingTest and FolderItemRemoveTest call serve first thing, so they don't change. The existing tests passing unchanged, FolderRecommendTest in particular, is what pins this down.